The WAV decoding and capture code in wavParser has several robustness problems. The preamble search can loop over the same window forever when an inner pass makes no progress. It can also judge a preamble from too few detected bits. The WAV writer leaks its output file when an error path returns early. The cleanup of old recording files compares names by sort order, so it deletes or keeps the wrong minute's files. The slope calculation reads one element before the buffer on a flat first sample. All of these should behave correctly and not hang, leak or crash.

Today, when Bit1StartPnt equals old_bit1StartPnt, the inner loop breaks, but preAmbleStart is left unchanged. The outer search then probably retries the same window and spins. I want the break to also set preAmbleStart to preAmbleEnd so the outer search moves past the window. Further down, the pattern check XORs the collected bits against expected patterns even when fewer than 10 bits were gathered. That can match on garbage or read unset entries. I want the method to return -1 in that case, before the comparison. It is probably worth a look at what the callers do with -1, so this bail-out is treated as "no preamble".

In the WAV writer, the header and data are written inside a try, and dataFile.close() runs only on the normal path. There is an early return strFileName inside, which skips the close. Rather than adding a close call before each return, I'll wrap the body in an outer try with a finally that closes dataFile and catches the IOException. That covers every exit path.

The file-name filter compares names with compareToIgnoreCase against prefixes like X_OOPCM_day_hour_minute. That is a text comparison, not a numeric one. For example, minute 5 sorts after minute 10, so files from earlier minutes can be kept. I'll test instead whether the name starts with the current prefix followed by "_". The trailing underscore keeps minute 1 from matching minute 10.

In the slope calculation, when diff[minIndex] is zero the code reads diff[minIndex - 1]. That is out of range when minIndex is 0. Guarding with j > minIndex makes that case default to -1.

Tests should cover:
- a stalled preamble search ending instead of looping
- fewer than 10 bits returning -1
- the file being closed on an early return
- cleanup keeping only the current minute's files, with single-digit and double-digit minutes
- a flat first sample not throwing